The category editing screen keeps almost all of its behaviour in private methods and inline lambdas. That covers tab switching, pull-to-refresh, the save and cancel buttons, the per-item options menu, and the handling of server replies for insert and update. None of it can be reached from a unit test without a live server and a real list view. The goal is to make these handlers directly callable from tests in the same package while keeping what the screen does exactly the same. The aim is to pin down the fallback paths that write locally when the server fails.

Right now every listener in ActivityEditCategories is either a private method or an inline lambda. That includes onAddClick, the two tab handlers, onRefreshRequested, onRefreshResult, onSaveClick, onCancelClick, onCategoryItemClick, onActionUpdated, and the filters matchesSign and isActiveForSubscription. The most important logic lives in the lambdas passed to ServerDatabase's category().requestInsert and requestUpdate. On failure, the insert callback builds a server_error dialog, writes the category through room.DaoCategory().insert, refreshes the adapter and dismisses the dialog. The update callback does the same, except that it sets localUpdate to 1 and calls update. The options menu lambda calls doActions with the position and then dismisses. A test cannot reach any of this without driving the server client or a real ListView.

For the plain private methods, dropping the private modifier is enough. At package-private level a test in the same package can call them, and nothing outside the package gains access. Their bodies stay as they are.

The lambdas need more than a modifier change. I will move each body into a public static method that receives the activity explicitly, along with the captured category and dialog and every argument of the original callback signature. Those are onCategoryServiceFinished for insert, onCategoryServiceCompleted for update, and onCategoryOptionItemClick for the menu. The lambda then becomes a one-line forward that passes this. I prefer this to instance methods because it matches what the related activities adopt. ActivityLogin gets onServiceFinished and ActivityCurrencyFormat gets onListDialogItemClick, with the same static, activity-first shape. It also makes every input the handler depends on visible in its parameter list. A test can then feed success=false and a message without stubbing the server at all. Parameters the bodies never read, such as b, p, v and id, are kept so the forward stays a straight mapping of the callback.

Because the static methods live inside the class, they can still touch private members through the activity reference: customDialog, room, updateAdapter and doActions. None of those need their visibility widened. The TAG log line "requestInsert: " and the comments about the local fallback move along unchanged. I need to keep the exact order of the calls. On failure that is the error dialog first, then the local write, and only then updateAdapter and dismiss, which also run when success is true. On the success path nothing is written locally, and that must stay true.

Other activities get the same treatment alongside this one, as the other changed files show. Any remaining files should probably be checked for the same pattern. I should also confirm that no subclass or reflection depends on these methods being private, though that is unlikely for an Activity.

Tests should pin down five behaviours. When the insert reply fails, the category is inserted into the DAO, the error dialog is created, and the adapter is refreshed before the dialog is dismissed. When the insert succeeds, there is no DAO write, but the refresh and dismiss still happen. When the update reply fails, localUpdate is set to 1 before update is called. The option item click passes the position straight to doActions and then dismisses. Finally, matchesSign compares against the current sign, and the tab handlers do nothing when the already selected tab is tapped again.